Activities currently report their resume and stop to a lifecycle tracker. That is not where code that needs the current foreground Activity looks for it. Link handling, barcode scanning and catalog screens should record themselves as the current Activity while they are visible and drop that reference once they stop, so stale Activities are not kept around.

Right now LinkActivity calls LifecycleTracker.register(this) in onResume, before super.onResume() and routeToContent(). In onStop it clears externalOpener.activity and then calls LifecycleTracker.unregister(this). BarcodeActivity does the same after super.onResume(). CatalogActivityHost reports nothing at all. I want one place, AndroidController in the data package, to own the "current activity" reference. So each activity calls AndroidController.setActivity(this) on resume and AndroidController.clearActivity(this) on stop, and the LifecycleTracker import gives way to AndroidController.

In LinkActivity I keep the existing ordering: set before super.onResume() so routeToContent() already sees it, and clear at the end of onStop after the opener reference is dropped. CatalogActivityHost gets the same pair, clearing before super.onStop(). BarcodeActivity extends CatalogActivityHost, so it will probably set and clear twice. clearActivity taking the activity suggests it only clears when the stored one matches, and I still need to check that this makes the duplicate calls harmless. A test should confirm that stopping an older activity after a newer one resumes does not wipe the newer reference.